The same password rule (8 to 20 characters of letters, digits and common punctuation) is copied into both the change-password settings screen and the registration password screen. If one copy changes, the two screens drift and accept different passwords. Registration and password changes must always follow the same rule.

Right now validateCreditials in SettingsChangePasswordPresenter builds its own passwordRegEx string inside the method and compiles it. PasswordPresenter on the registration side has an identical string and the same comment. Nothing ties the two together, so editing the allowed characters or the {8,20} length bound in one place silently leaves the other behind. I'm moving the pattern into a companion object on SettingsChangePasswordPresenter so it has one home. PasswordPresenter then compiles SettingsChangePasswordPresenter.passwordRegEx and adds the import. A neutral shared file might be a cleaner home, but this keeps the change small.

The string has to move exactly as it is. The escaping is dense: the backslashes, the escaped dollar signs and the bracket escapes all need to stay, and the "'-/" range inside the character class must not change. In both presenters, Pattern.compile and the rest of the validation stay as they are. A test should check that both presenters accept a valid 8-character and 20-character password and reject 7 and 21 characters, so any future drift is caught.